Every network call in the app builds its own anonymous handler from the HTTP library's stock JSON response handler. Each one repeats the same pair of failure overrides, one for a JSON error body and one for a plain-string error body, and both only dismiss the loading dialog. The vip dialog, login helper, settings, splash, service and feedback screens all carry this copy. Every new call site has to remember both overloads, or a spinner can stay stuck on screen. I want that shared failure behaviour defined once, so each call site only handles what is specific to it.

Right now each request in OpenVipDialog (goods list, open vip, user info) passes an anonymous JsonHttpResponseHandler to AsyncHttpClient.post. Each one overrides onSuccess, plus two onFailure variants. The JSONObject errorResponse variant calls super and then DialogUtil.dismissLoadingDialog. The String responseString variant does exactly the same thing. LoginUtil, SettingActivity, SplashActivity, ServiceActivity and FeedbackActivity follow the same pattern. The string-body overload exists only because the library can fail with a non-JSON body. When that happens the JSON overload isn't the one that fires, so without the string version the loading dialog would never close.

The root problem is duplication of a cross-cutting concern. I'll add a small project class, JsonResponseHandler in com.fenrebex.area.utils, that extends the library handler. Its string-body onFailure will dismiss the loading dialog once. Call sites then switch to subclassing it and drop their copy of the string overload. The JSON overload stays at each call site, since it sits next to screen-specific handling and some sites may want to show a toast there. I'm not folding the JSON overload into the base as well, because that would change more behaviour than I want in one pass.

I considered a static helper like DialogUtil that each site would call. That still leaves every site writing the overload, which is exactly the thing people forget. A shared base class removes the need to remember it. Routing the string failure into the JSON overload was another option, but it would mix up the library's parse semantics.

There are some edge cases to keep in mind. SplashActivity and ServiceActivity may dismiss a loading dialog that was never shown, so dismissLoadingDialog needs to handle a missing dialog gracefully. That holds today as well, but I should check it. Also, any site that did extra work in its string-failure override would lose that work. Every site I'm touching only dismissed the dialog there, so nothing is lost. The base class must call super so the library's logging still happens. LoginUtil sits in the same package as the new class, so it just drops the old import and needs no new one. Other call sites of JsonHttpResponseHandler elsewhere in the project probably exist and need the same conversion. I'll search for remaining imports.

For tests, I want to trigger a failure with a plain-text body, such as an HTML error page from a proxy, and assert that the loading dialog gets dismissed through the base handler. I also want to trigger a JSON error body and check that the call site's own override still dismisses it. A success path should run onSuccess unchanged.